A group deposit's stored total and payment count leave out cancelled payments. The deposit dialog does count them, and deleting the deposit treats it as not empty. The same deposit therefore gives different answers in different places. The stored totals should include every payment attached to the deposit, cancelled or not, since a cancelled payment was still deposited.

After saving a deposit, depositTotals reloads it and recomputes its figures with a COUNT and a SUM of MontantPayment over OM_PaymentReceived for that OmGroupDepositId. The query also filters on CanceledDate IS NULL, so cancelled payments drop out of paymentCount and totalDeposit. According to the doc comment I'm writing, the deposit dialog counts those payments and Delete finds the deposit not empty while they remain. The stored figures therefore disagree with what users see and with the delete guard. A deposit with only cancelled payments would show a count of 0 yet still refuse deletion.

The fix is to drop the CanceledDate condition so the query counts every payment linked to the deposit. I'm not changing the dialog or the delete check, because they already treat a cancelled payment as deposited. The null-SUM fallback to 0 still covers a deposit with no payments. I'll update the saveOmGroupDeposit comment to explain why cancelled payments are counted. A test should save a deposit that has one active and one cancelled payment and check that the count is 2 and the total is the sum of both amounts.